When case XML is parsed, a case's body text can be replaced by whitespace or other text that comes after its Item element ends. The case content should come only from text inside its own Item element, so loaded cases show their real body.

In readCaseDataXML the pull parser creates a new CaseData on each Item start tag. On every TEXT event it calls setContent whenever menuItem is non-null. Once the first Item is seen, menuItem stays non-null for the rest of the document. So text events after the Item's end tag also overwrite the content, and the last one wins. That can be the whitespace between elements, or text belonging to siblings or the parent. The END_TAG branch currently does nothing.

I'll track whether the parser is inside an Item with a local boolean. It is set on the Item start tag and cleared on the Item end tag, matched case-insensitively like the start check. TEXT only writes content while the flag is set. Nulling menuItem at the end tag is not an option because the object is still needed afterwards. Whitespace or newlines between child elements inside an Item could still overwrite the content, so that probably needs a later look. A test should feed XML with trailing whitespace after the Item and check that the content is unchanged.